The check and A4 camera screens fail in several ways. On a phone with no camera, tapping the shutter is not safe. A camera screen keeps the camera while another app is in front. When a shot cannot be saved, the failure is often silent: the user gets no message, and the shutter or preview may not come back.

Each screen should do four things. Without a camera, it should say so, and the shutter should do nothing. It should free the camera while hidden and preview again on return. It should report a failed save and let the same side be taken again.

Today CameraV2Activity and CameraV2NarrowActivity open the camera in onResume, through setAndOpenCamera. Nothing releases the camera when the screen is paused, so it stays held until the screen is destroyed or reopened. Their onClick calls into takePicture whenever the shutter is pressed, even when no rear camera was found. With camera left null, that is probably a crash. The saving code in CameraFrontCheckMimunPlusActivity catches IOException around every write and ignores it. CameraV2Activity's saveMagneticStrip has its own outer catch. A shot that cannot be written therefore goes nowhere visible.

My plan is to keep the camera's life tied to visibility. I add an onPause that calls releaseCamera. The existing onResume already reopens the camera through setAndOpenCamera, so nothing new is needed on the way back. releaseCamera clears the field after releasing, so the extra call from onPause does not double-release. On the shutter, I guard onClick with camera != null. I prefer that to disabling the button, because the test expects the button to stay enabled and inert. For saving, I drop the silent catches and let the save methods throw IOException. That way every failure lands in onPictureTaken's single catch, which already shows an alert and lets the side be taken again. It beats adding one more reporting path per method, and try-with-resources also closes the stream on failure.

There are edge cases. A real phone stops its preview when it takes a picture. After a failed save, the screen must restart the preview and re-enable the shutter, or the user is stuck on a frozen frame. The current test shadow of the camera never stops the preview, so that bug would be invisible. I will make the shadow's takePicture call stopPreview. I will also record the camera set up last, so tests can check that a fresh, unreleased, previewing camera exists after resume. The dismissed alert should leave no other dialog showing, such as a lingering progress dialog. Whether getOutputMediaFile throws or returns null when its folder cannot be made still needs a look. If it returns null, savePic's early return would skip the alert, so it probably has to change too. For the A4 screen, the alert should name the file it failed on, which includes "OriginalA4_".

Beyond the two activities shown, CameraV3Activity and CameraA4V2Activity need the same onPause and shutter guard, since the tests loop over all four previewed screens. CameraA4Activity needs the same throw-through saving as the MimunPlus screen. The other save methods in CameraV2Activity and CameraV2NarrowActivity change in the same way.

For tests, I write three. First, with FEATURE_CAMERA off, each previewed screen shows the toast "לא מצאנו מצלמה במכשיר", and a shutter tap leaves the button enabled. Second, pausing and stopping releases the held camera, and restarting and resuming yields a different camera that is previewing. Third, I place a plain file where both MyCameraApp folders go, in the files dir and in public Pictures. A shot on each screen must then raise an alert; after dismissing it, the shutter is enabled and any preview is running. Once the folders are free, the retake advances to the back side or starts the next screen.

I will also pin down a few nearby behaviours while I am here. The plain check flows carry IsMimunPlus false through confirmation and manual entry, and only the funding flow carries true. In manual entry with the backend stopped, sending shows the system error message with the service phone number, and sending again with the network back reaches the confirmation.